The server address for library checks, upgrade policy and EPG updates is hard-coded into each request URL in this class, and in several other network classes too. Because of this, the app can't be pointed at a different guide/update server for testing or migration without editing many literals. I want one configurable server base that every request uses, with the current address kept as the default.

Right now UpdateData builds three request URLs from a literal IP prefix followed by "/everycontrol/": the library version check (CHECK_CODE_VERSION), the upgrade policy (GET_UPGRADE_POLICY) and getNewEpg. The same prefix is repeated in APKUpdate, UpdateManagerService and ConnectToService, and GlobalVar.WEB_ROOT has its own copy. Moving the server means finding every one of these. I'm adding GlobalVar.SERVER, which reads the system property hremote.server and falls back to the current address. WEB_ROOT is then derived from SERVER. Each call site becomes SERVER plus its path.

I could have switched UpdateData to WEB_ROOT, but the other callers use "/remotecontrol/" as well as "/everycontrol/". A bare host works for both paths, so I'm keeping each explicit path segment. One edge case: the property value must not end with a slash, or the URLs get a double slash. A test should check that with no property set, the URLs match the old literals, and that with the property set, every URL starts with the override.